The interstitial ad held in InterstitialAdManager.interstitialAd is referred to under different types and method names across the fragments (a_2 with c/b, InterstitialHandle, LoadedInterstitial, setCallback and others). Callers should use one consistent, readable ad type so the show-then-callback flow is understandable and compiles everywhere.

In CelebrityFragment the ad path posts a CelebrityAction, then reads InterstitialAdManager.interstitialAd as an x5.a_2 and calls c(requireActivity()) and b(new FullScreenAdCallback(2, this)). The names say nothing about intent, and other fragments type the same static field as InterstitialHandle, LoadedInterstitial or interstitial.InterstitialAd and call setCallback, setFullScreenCallback or setContentCallback. The field probably gets one declared type, ads.FullScreenAd, with show(Activity) and setFullScreenContentCallback. Every caller has to move to it together, including ComingAudioCallFragment, ContactsFragment, DiscoveryFragment, MainFragment, WhatsAppVideoCallFragment, ThemesFragment, SplashRunnable and HomeFragment.

I keep behaviour the same. The field is still re-read before each use, and the order of show and then callback stays as it is. The FullScreenAdCallback kind 2 is unchanged. A compile across all fragments is the main check. A test could confirm that the callback for kind 2 fires when the ad is dismissed, and that a null ad skips only that one step.